The test device helper has two methods with the same name. One turns an actor into screen coordinates. The other checks whether a point lies inside the screen. Calls like checking the result of the first with the second are hard to read. The visibility check also needlessly requires a device instance. Tests should be able to ask whether a point is visible through a clearly named check, without holding a device.

Today `Dispositivo` overloads `enPantalla`. Given an actor, it returns the actor's position mapped through `stageToScreenCoordinates`. Given a `Vector2`, it is an instance method that returns true only when x lies strictly between 0 and `ANCHO` and y strictly between 0 and `ALTO`. `traeAVista` therefore reads `!enPantalla(enPantalla(actor))`, which hides which overload does what. The point check touches no instance state. It only compares against `ANCHO` and `ALTO`, which must already be static because the new static method uses them. So I make it static and give it its own name, `seVe`.

I could keep the name and just add `static`. That leaves the confusing overload in place, so renaming is better. The strict bounds stay exactly as they are, so a point on an edge still counts as off-screen. `traeAVista` keeps its limit of 20 drags and its drag targets. Any other caller of the point overload still needs a look and must switch to `Dispositivo.seVe`. Tests that rely on `traeAVista` scrolling an actor into view should pass unchanged, which confirms the rename is safe.